The update-name screen sets its toolbar title from a hard-coded numeric resource ID. Those numbers can change whenever resources are regenerated, which would silently show the wrong title or crash. The title should always resolve to the intended update-name string.

In `executeBindings`, inside the one-time setup branch, the binding sets the back button and then calls `this.toolbar.setTitle(...)` with `getResources().getString(2131755492)`. That literal is fixed at the point it was written. It is not tied to any named resource, so adding or removing strings elsewhere can shift it onto a different entry. The same pattern appears across sibling bindings: policy match, smart recommend, search company, update phone, trademark, patent and product type. So I am treating this as one sweep, not a one-off fix.

Here I reference `R.string.title_update_name` by name. I need to confirm that resource exists and holds the update-name title. I also need to check that `R` resolves in this class: `ActivityProductTypeBindingImpl` needed `import com.ixterel.gdd.R`, and this file may need the same. Rewriting the title as a literal, as product type does with "选择分类", would lose localisation, so I avoid that. A test should check that the toolbar shows the expected update-name text after the initial bind.